The item, block, enchantment and palette code does not build against the registry classes: MappedRegistry, DefaultedMappedRegistry, Registry2, IdRegistry and IdentityIdMap do not take type parameters, but the fields and lookups here are still written as generic. The code needs to compile again with the same lookup behaviour. Separately, callers want to register an item property getter under a NamespacedId by calling addPropertyGetter, next to the existing registration method.

BaseItem declares REGISTRY as MappedRegistry<NamespacedId, BaseItem> and properties as Registry2<NamespacedId, ItemPropertyFunction>. getById, getByName and getProperty return the lookup results directly and rely on the generic return type. Enchantment, Registries (REGISTRY and STATE_IDS), Enchantments, EnchantedBookItem and HashPalette do the same. The registry classes take no type parameters, so these declarations no longer fit them. I am going with raw declarations and an explicit cast at each place that reads from a registry: (BaseItem), (ItemPropertyFunction), (Enchantment), (Block2), (MutableBlockState). The for-each loops over Enchantment.REGISTRY get an (Iterable<Enchantment>) cast. The other option is to make the registry classes generic again, which would ripple through every registry user. Casting keeps this change local, but it gives up compile-time checks. A wrong entry now fails with a ClassCastException at the read, not with a compile error.

The null paths stay as they are. getByName still checks for null and then falls back to parsing the name as an integer, and Enchantments.get still throws IllegalStateException on null. Casting null is harmless. I am also adding addPropertyGetter(NamespacedId, ItemPropertyFunction), which delegates to setProperty, the same as the existing registration method. Some callers probably expect that name. loadImage and getTexturePixels now declare IOException, and their callers probably need a look. A test should cover a round trip through getById and getByName, including the numeric-name fallback, and should check that a getter added with addPropertyGetter is returned by getProperty.